Several messages built for an order rely on an unclear helper, `p3.h_2.a0`. The payment message uses it to decide whether to include the card number and the card owner. The shipping message uses it to decide whether to include a tracking link and a closing profile name. Nobody reading the code can tell what that check accepts, so it is hard to know when these lines appear. The checks should read as a plain "is this text blank" test that anyone can follow. The messages must come out exactly as they do now, and other screens should use the same readable form.

There are five call sites in this message task. The payment branch adds the "شماره کارت" line only when `a0(profile.card)` is false. Inside that branch it adds the "به نام" owner line only when `a0(cardOwner)` is false. The shipping branch stores `a0(tracking)` in a local `isBlank`. It builds the tracking link only when `carrier.trackingUrl` is non-null and `a0(tracking)` is false. It calls `appendSection` with the profile name only when `a0` rejects that name. The local variable's name, and the way the other files pair `a0` with trimming and filtering, both point to `a0` meaning "blank". I still need to confirm that it is blank (empty or all whitespace) and not merely empty.

I plan to call Kotlin's `StringsKt.isBlank` directly. I prefer it to a small local helper or a trim-and-isEmpty check because it is well known and carries the intended meaning. The sibling files are moving to the same form, for example `trim`, `plus`, `take` and `contains` with ignore-case. That keeps the codebase consistent. This file then only needs the `kotlin.text.StringsKt` import next to the existing `kotlin.Unit` import.

Nulls are the edge case to watch. `isBlank` takes a non-null receiver, so passing null from Java probably fails instead of returning true. If `a0` tolerated null, fields such as `profile.card`, `cardOwner`, `order.tracking` or the profile name could now behave differently. I need to check that these fields are never null, or decide how a null should be handled. Whitespace-only values should keep being treated as blank. Comments here still say "a0 check", so they need another look to stay accurate.

Tests should cover each branch. An empty or whitespace-only card drops both card lines. A present card with a blank owner keeps the number but drops "به نام". A whitespace-only tracking code adds no link even when a URL exists. A blank profile name leaves the text unchanged. Non-blank inputs should produce exactly the strings they produce today.